When a consultant pays her debt by bank transfer and the app shows the "payment in process" step with her operation number and bank, turning the phone wipes that information: the step comes back with empty fields. The same loss can affect the result screens shown after an online payment, approved or rejected. After a rotation, or whenever Android rebuilds the payment screen, the in-process and result steps should keep showing the payment details they had, so she keeps the operation number she may need.

Today AHCProcesandoPagoFragment, ResultadoFragment and ResultadoBelPayFragment get their ResultadoPagoModel from a plain field that newInstance assigns. When the activity is recreated, the FragmentManager builds these fragments again through their no-argument constructor. That field is never set, so resultadoPago stays null. The in-process fragment's own comment says that while it is null, init leaves the payment fields empty and shows no confetti, and that is what she sees after a rotation.

The fix is to have newInstance put the model into the fragment's arguments Bundle under a key, and have resultadoPago read it back from arguments, since arguments are the part of a fragment that Android saves and hands to the rebuilt instance. ResultadoBelPayFragment also needs this for the rejected-payment model, under its own key. I could instead override onSaveInstanceState in each fragment, but that repeats the save logic and still leaves the value missing until restore runs. Arguments are the standard route for this and keep newInstance as the only way in. This relies on ResultadoPagoModel and its rejected model being Parcelable, which I should confirm.

There is a second problem. PayOnlineActivity builds its Dagger component only after super.onCreate. On recreation, super.onCreate is what restores the fragments, and they inject themselves from that component in onInjectView, so the component must exist first. I move its construction ahead of super.onCreate. The test should open PayOnlineActivity with a debt and call goToProcesandoPago with an operation number and a bank. Then it should recreate the activity and check that numOperationACH and bancoResultACH still show those values.